The priority request handling code in PriorityRequestHandler uses vague local names: the server request object is called sRequest, the heartbeat map is heartBeatMap2, and the JSON exception is e1. Anyone reading or reviewing this path has to stop and work out what each one refers to. Please give these locals clear, descriptive names so the handler is easier to follow. Behaviour must stay exactly the same: the same calls, the same intent extras and the same error handling.

The handler gets a ServerRequest instance and marks the local client active with setClientActive(getLocalId(), -1L, 0) before reading the table. It then calls getHeartBeatTable2 and walks the resulting map once to build activeList and clidList in parallel. Later it puts the local id into the service intent as "clid", and a JSONException is caught and printed. The logic is fine, but the names are poor. "sRequest" is an abbreviation. "heartBeatMap2" carries a numeric suffix that tells the reader nothing about the map. "e1" suggests a second exception variable in scope, and there is none. This is readability debt only.

I'm going to rename them to serverRequest, heartBeatTable and e. The new name heartBeatTable matches what the map holds, a table of heartbeat entries. I'm leaving getHeartBeatTable2 itself alone. Renaming that method would reach outside this file, and its "2" suffix may distinguish it from a sibling method, so that is a separate question. Each rename has to cover every use in scope: the setClientActive call, the getLocalId passed to it, the getHeartBeatTable2 call, the entrySet loop, the "clid" extra and the printStackTrace in the catch. A missed spot would fail to compile, so the compiler catches omissions.

Nothing else in the project refers to these locals, so no other files need to change. No test should need new assertions, because behaviour is unchanged. Any existing coverage of the extras "clid", "clid_list" and "clid_active" should still pass. The same goes for startService being reached only after all fields are read.